In the weapon shop screen, the price fields carry descriptive names such as gunSpeedCost and cannonSpeedCost. The buttons they price are keyed by other names (qspeed, pspeed, duijj, yaox). Each cost should be named after its button so the two can be matched at a glance. The rules test reads these fields by name, so it must keep working.

MenuScreen registers each shop button under a short key, like "qspeed", "pspeed", "ppower", "duijj", "yaox", "qclip", "qpower" and "qarea". Right after most buttons it computes a price into a field with an unrelated descriptive name. For example, the "duijj" price lives in airstrikeCost, even though the comment calls that item a shield. Matching a price to its button therefore means reading the code around it. I'm renaming each cost field to its button key plus "Cost", which gives qspeedCost, pspeedCost, duijjCost, yaoxCost and so on. I'm keeping the button keys as they are, because they probably tie into drawing and press handling elsewhere, and renaming those would ripple much further.

RulesTest reaches into the shop reflectively with field(shop, "...") and a string. The compiler won't catch a stale name there, so I'm updating "cannonSpeedCost" to "pspeedCost" and "gunSpeedCost" to "qspeedCost" by hand. The expected values (8000 for both) stay the same, and that is what pins down that only the names changed and not the pricing. Any other reflective lookups or uses of the old names still need a search.